When a JD page is opened with no short link, a failed attempt to open the JD app falls back to an empty URL, so the user lands nowhere. The fallback should open the actual page in that case, and keep using the short link when one is given.

Today `openPage` builds an `OpenAppAction` whose lambda passes `shortUrl` to `handleOpenAppResult` in every case. Callers that have no short link pass an empty string, so whatever fallback `handleOpenAppResult` runs gets an empty target. The second lambda argument, which the current code names `message`, is the page url that Kepler hands back. Nothing uses it now except as the message passed through.

My plan is to rename that parameter `pageUrl` and hand `shortUrl.ifEmpty { pageUrl ?: url }` as the target. The short link still wins when it is present. If `pageUrl` is null, the `url` we opened is the backstop. I considered always using `url`, but Kepler's returned url is probably the more accurate one for the page. Callers of `handleOpenAppResult` and what it does with the message probably need a look. A test should check the three cases: short link present, short link empty with a page url, and short link empty with a null page url.